The favorite-artist add and remove events in CollectSingerListener still report under the old songwriter channel category. Elsewhere, artist events are moving to the unified artist key. As long as this file lags, favorites analytics stay split and cannot be compared with other artist interactions.

In CollectSingerListener, both the add-favorite path and the cancel path call AnalyticsTracker.sendEvent with TrackEvents.addToFavorite. Both pass TrackEvents.songwriterChannel as the category, and each uses a different label: confirm for adding and cancelLabel for cancelling. The songwriter itself is identified through TrackEvents.forSongwriter. The rest of the codebase is being moved onto a revised event vocabulary. For example, the singer info fragment is also being moved to report with TrackEvents.artistKey, so this listener is one of the holdouts still using an old category.

The fix is to change the category argument to TrackEvents.artistKey in both calls. I keep the action, labels and songwriter dimension as they are, because only the category is out of step. I should check that artistKey exists in TrackEvents and probably look for other callers of songwriterChannel before deciding whether to drop it. A test should check that both the add and the cancel paths send artistKey as the category, with their labels unchanged.